When the web app shuts down, WebServletContextListener removes its published context from the servlet context, but the Spring application context it built at startup is never closed. Its beans are not destroyed and its resources stay held after undeploy or redeploy. Shutting down the listener should also shut down that context.

Right now contextInitialized builds a FileSystemXmlApplicationContext as a local variable from whichever config locations it finds. It wraps that in ApplicationContext and publishes it under IContext's class name. contextDestroyed only removes the attribute and logs. Once startup finishes, the listener keeps no reference to the Spring context, so nothing closes it, and it leaks on every redeploy. I could fetch the published attribute in contextDestroyed and close it from there. But the attribute is removed first, and relying on the wrapper adds casts. Keeping the context in a field on the listener is simpler. contextDestroyed then closes it after removing the attribute. The null check matters because the context is only created when at least one location is present. With no config files, the field stays null.

In ListenerTest, assertPublishes should end by confirming that the context behind the published IContext is no longer active. It casts to ApplicationContext, calls getContext(), and casts the result to ConfigurableApplicationContext to call isActive(). SpringContextListener goes through the same helper, so it probably needs to close its context the same way. I still need to check that.